When the EPG screen opens, the channel list and the date list should jump to the selected channel and date, and the program list should jump to the program now playing. Today these positioning calls on the layout manager go to a method named `e`, whose purpose is unclear, so the lists probably do not land where users expect. The wanted outcome is that the current selection and the live program are visible immediately.

In EpgFragment, three places position a list through its layout manager. The first two find the selected channel in `epgPage.tv_channels` and the selected date in `epgPage.avail_dates` with `indexOf`. The third walks the program list and stops at the entry whose `getStatusType()` is `playing`. Each then calls `getLayoutManager().e(...)`. `e` is not a documented `RecyclerView.LayoutManager` method, and it is unclear what it does, so I don't want the screen's positioning to depend on it. I will call `scrollToPosition` instead. It is the standard method that every layout manager has, and it jumps straight to the item. I prefer that to `smoothScrollToPosition`, which would animate across a possibly long channel list each time the screen opens.

The surrounding logic stays the same. `indexOf` still returns -1 when the selection is not in the list, and the existing try/catch still swallows any failure so the program request still goes out. For the playing program, I keep scrolling to `i - 1` when `i > 1` and to `i` otherwise, so that normally the previous entry sits just above the live one. A test should open the EPG with a selection deep in each list and check that it is on screen, check that a playing program appears with its predecessor above it, and check that a missing selection neither crashes the screen nor blocks loading the programs.